Several waybill screens misbehave. Tabs in the My Waybills list lose their parent and filters when the system recreates them with their host. A cancel confirmed after the list has refreshed can remove the wrong row. Listing a running waybill without a bound vehicle shows a toast instead of refusing on tap. A photo's loading popup can appear on a screen that is already finished. A clearing value of "." is not refused cleanly. The detail screen's track, agreement and insurance rows fail before the detail arrives, and its more icon does nothing. Each should behave correctly and be covered by tests.

YunDanFragment receives waybillStatus, isLoading, isUnload and isPai, plus its parent MyYunDanFragment, only through a constructor that sets fields. When the system recreates the host, it rebuilds the fragment with the no-argument constructor. Those fields and the parent are then null, so the tab loses its filter. I am storing the four filters in the arguments as a string array. When initThings finds no parent, the fragment takes it from getParentFragment and reads the filters back. Arguments survive recreation. Saved instance state would also work, but it is awkward here because the values are fixed from construction. The test hosts MyYunDanFragment in a plain AppCompatActivity, opens tab 2, recreates through the ActivityController, then checks that tabs 2 and 1 still list exactly one row each.

In OrderInfoActivity, guijiyunshu, yunshuxieyi and baoxianclick read tnd directly. tnd is set only after getData succeeds, so an early tap, or any tap after a failed request, dereferences null. An early return when tnd is null is the simplest fix, and it makes the tap do nothing. I prefer that to disabling the views, because the rows stay as they are and nothing has to be re-enabled after the detail loads. The test routes the detail call to fail with "运单不存在", checks the toast, taps all three rows, and asserts that no activity was started.

initListeners is empty today, so img_more does nothing. I am wiring it to the server's 取消运单 operation. It asks "确定取消订单？" in an XPopup confirm, puts to ntocc/tmsTransportNote/cancelOrder with the same reason fields the list uses, toasts "订单取消成功", and reloads the detail. The test checks the toast, that the store marks w1 with waybillStatus 6, and that tv_title then reads "已取消". A second detail test gives a note with no loader or unloader names and an empty order. It expects zhuanghuoll and xiehuoll to be GONE, the waybill number still shown, and one button in rvbtn. That part of the handling still needs a look when I touch it.

The list's cancel probably removes the row by an index or reference captured when the dialog opened. That goes stale if the list refreshes before the user confirms. To reproduce this, I open the dialog, insert a newer waybill w10, refresh, and wait until OkGo's dispatcher has no running calls. Only then do I confirm. The result must be eight rows with YD20240520010 first and no row for YD20240519001. The fix in the adapter or fragment still needs a look, and probably means removing by the waybill's id.

The remaining cases are about observable behaviour, and where each fix goes still needs a look. A running row for a driver whose vehicleLicenseNumber is empty should show no toast while listing. A tap on its action should toast "您还未绑定车辆，无法装车" and start nothing. For photos, the loading popup is probably built once with the first screen's context. The test picks a photo in ZhuangHuoActivity, finishes it, picks one in XieHuoActivity, then unwraps the latest dialog's context through ContextWrapper until it reaches an Activity. It asserts that this activity is the second screen. A clearing value of "." probably fails when parsed as a number. It should give "您输入的清分比例有误，正确区间0-100" in ratio mode and "清分参数必须>0" in per-ton mode, with the dialog left open.

The neighbouring suites get matching cases. MainTest checks that a destroyed MainActivity reports no further fixes. OrderHallTest checks that a picked origin or destination reloads the hall at once. In ZhuangHuoActivity, the image viewer finds its source row through gridLayoutManager by adapter position, which tolerates rows scrolled out of view.